The organisation admin-authorisation upload screen is hard to read and maintain. It refers to lifecycle types, observer calls, activity-utility helpers and a title-bar builder through short, unclear names that do not say what they do. These probably do not match the real library and project APIs. Sibling screens in the project are being moved to the real names too. This screen should use clear, real API names throughout and still behave exactly as it does now. That covers commit, download, audit result dialogs, manual-audit resubmission and navigation.

The screen wires two click handlers, commit and tvDownload, through ViewUtilsKt. Submitting calls getViewModel().fileCertification(orgId, authFilePath, "00") and observes the result with a ManagerAuthObserver that wraps handleAuthResult. If the returned status bean has certification status "00", it shows a ConfirmDialog. When getNeedManualAudit() is "01", that dialog offers a "转人工审核" button that calls transferToManualAudit, which resubmits with "01". Otherwise the dialog has only a "确定" button. If the status is anything else, the screen starts the success activity, unless isFromPayment is set, and then finishes.

The trouble is in the names, not the logic. The returned value is typed as t_2 and observed with .h(...). Navigation goes through ActivityUtils.o and ActivityUtils.b. The title bar builder is imported from a bare titlebar package. The click and dialog helpers are called by their $default-suffixed names. None of these say what they do, and they probably do not line up with the androidx lifecycle API, the utilcode ActivityUtils API or the project's own view package. I want the screen to read as ordinary code against the real APIs: LiveData and observe, ActivityUtils.startActivity and ActivityUtils.finishActivity, and TitleBarBuilder from org.garsator.esign.view.

I will do a pure renaming pass and leave the structure alone. I could also turn the static handleAuthResult and transferToManualAudit helpers into instance methods, or drop the Function1 plus ManagerAuthObserver wrapping and pass a plain lambda to observe. Both would widen the change and put behaviour at risk on a screen tied to payment flows. Keeping the shape means each edit is a one-to-one name swap that is easy to check.

The helper calls need a decision. I will call ViewUtilsKt.setSafeClickListenerDefault, ConfirmDialog.Builder.setCancelButtonDefault and ConfirmDialog.Builder.setSureButtonDefault with the same arguments as today: 0L, the lambda, mask 1 and null for clicks, and the label, null, 2, null for the dialog buttons. I still need to check that these Default variants exist on ViewUtilsKt and ConfirmDialog.Builder with those signatures, and to add them if they do not. The sibling screens use the same pattern and should stay consistent with this one.

Some edge cases have to survive the rename untouched. The "00" versus "01" argument to fileCertification must stay put on each path. handleAuthResult reads orgStatusBean null-safely for the status check and then calls getNeedManualAudit and getAuditTips without a null guard. I am not changing that here. In handleManualAuthResult, the bundle still carries orgId and a hard-coded isFromPayment of true. It still starts OrgRegisterManagerAuthReviewActivity, finishes OrgRegisterTypeSelectActivity and then finishes this activity, in that order. The isFromPayment check before starting OrgRegisterSuccessActivity also has to stay intact.

A test should pin down several things. Tapping commit calls fileCertification with "00". A true result with status other than "00" starts OrgRegisterSuccessActivity only when isFromPayment is false, and always finishes. Status "00" with needManualAudit "01" shows the dialog whose action resubmits with "01". A successful manual resubmission opens the review screen with isFromPayment true and closes the type-select screen. Beyond that, the project needs to compile cleanly with the new imports, and no old short names should remain in this file.